When the server's answer for the bang room notice banner arrives without its background colour, the Bang tab should simply leave the notice banner hidden. A broken banner should not appear, and the screen should not misbehave. The behaviour needs a test so it stays that way.

The Bang tab requests a "bang_notice" answer and uses it to build a banner in noticeLayout. I probably need to check how BangFragment reads backColor. If it parses the colour without checking that it is present, a reply that lacks it could throw, or it could leave half a banner on screen. What I want is for an incomplete reply to be treated as no notice, so the layout stays GONE. Sibling tabs (talk, user, video) get the same kind of test for their own notice keys, so the fragment code behind each of them probably needs the same guard.

For the test, I'll seed a room with a message, like the existing Bang tests do. I'll use alter on "bang_notice" to strip backColor, open the main screen and reach the Bang tab. Then I'll wait on afterAnswer so the reply has really been served and handled before I assert. The check is that bang.noticeLayout is View.GONE. This needs the AtomicInteger import.